The option exercise screen calls request helpers whose names describe something else: an OTC payment for submitting the exercise, an asset summary on init, and OTC capital on refresh. Reading or changing the screen is misleading. The helpers should be named for what they actually do for options.

Today OptionExercise submits the exercise through TradeRequests2.submitOtcPaymentFull. It passes the fixed price "0", direction "1", type "X" and code "OTE", along with the selected contract and amount. On INIT it calls queryAssetSummary, and on REFRESH it calls queryOtcCapital("0"). None of these names fit what the screen does. It sends an option entrust, loads option holdings, and reads the option enable balance. The names probably don't match the requests behind them at all, which makes the handler code hard to follow. I am renaming the helpers in TradeRequests2 to submitOptionEntrust, queryOptionHoldings and queryOptionEnableBalance, and leaving the arguments and handlers untouched. I'm doing that instead of adding wrapper methods, so the misleading names don't stay around.

Other callers of the same helpers have to move too. OptionEntrust also uses the entrust submit. ContractItemSelectListener, OptionWithdraw, OptionCovered, and the fund risk and password screens have their own misnamed helpers. A test should pin down that each renamed method still builds the same function number and parameters as before, so that only the name changes.